The annotation rendering coordinator pulls its main-thread scheduler, its `Consumer` type and a nullness annotation from odd bare packages (`mainthread`, `functions`, `nullness`) instead of the RxJava 3 and RxAndroid libraries the rest of the module uses. These probably don't resolve against our dependencies, and they make the file inconsistent with its neighbours, several of which are being moved to the same standard types. I want this class to observe and subscribe on the standard Android main-thread scheduler, use RxJava's own `Consumer`, and use the same non-null annotation as the rest of the file. Behaviour should stay the same.

Right now the coordinator imports `mainthread.MainThreadSchedulers`, `functions.Consumer` and `nullness.NotNull`. It uses `MainThreadSchedulers.mainThread()` in several places. `refreshPageRendering` subscribes the `onceChildViewsReadyForDisplay()` completable on it. `invalidateBitmapCache()` observes on it after background work on the bitmap cache. The annotation loading observable observes on it after falling back to empty on error. The delayed dirty-annotation refresh timer, computed on `Schedulers.computation()`, hops back onto it. One more site passes `MainThreadSchedulers.MAIN_THREAD` into `SchedulerTransformers.forScheduler(...)` for the cache-invalidation branch. The two `@NotNull` uses are on `executeAndPreserveRenderingDisabledAnnotations`, while everything else in the file is annotated with `@NonNull`.

The problem is that none of these bare packages match the libraries everything else builds on. The RxJava types in this file already come from `io.reactivex.rxjava3.core`: `Completable`, `Observable` and the rest. Sibling classes are switching to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer`. These include the fragment view coordinator, the editor fragment base, the action executors, the outline adapter and the text-blocks debug subview. If this file keeps its old imports, it probably won't compile once those helpers stop being referenced anywhere. At best it stays the odd one out.

I'll swap to `AndroidSchedulers.mainThread()` at each call site rather than introduce a project-local wrapper. The sibling files all converge on the RxAndroid call directly, and a wrapper would just reintroduce the indirection we're removing. For `Consumer`, the RxJava 3 interface is the one `subscribe` overloads expect, so importing it from `io.reactivex.rxjava3.functions` lines it up with the `Completable`/`Observable` APIs used here. For the annotation, I'll use `@NonNull`, which the file already uses. That avoids a second nullness vocabulary, and the `nullness` import goes away entirely.

The `SchedulerTransformers.forScheduler(...)` site needs care. It currently takes a `MAIN_THREAD` constant rather than a scheduler instance from a method call. I'll point it at `AndroidSchedulers.MAIN_THREAD`, but I still need to check two things: that this member exists on the class we import, and what argument type `forScheduler` actually accepts. If it expects a `Scheduler`, `AndroidSchedulers.mainThread()` is probably the right argument. The `schedulerhooks.SchedulerTransformers` import itself stays as is. Nothing else about threading changes. Background and computation schedulers, `Modules.getThreading()`, and the `andThen` chaining all keep their current order.

Beyond this file, other classes still using `schedulers.MainThreadSchedulers`, `rx.MainThreadSchedulers` or similar need the same treatment. I also need to confirm that the RxAndroid dependency is declared for this module. The `Consumer` import should be checked for actual use here; if nothing references it, dropping it would be cleaner than retargeting it. A blank line is left where the nullness import sat, which is harmless.

For tests, the behaviour to pin down is thread affinity. Annotation loading, cache invalidation and the delayed dirty-annotation refresh should each deliver their results on the main looper. `executeAndPreserveRenderingDisabledAnnotations` should still apply the exclusion list only while the runnable runs, then reset it to empty. A Robolectric or instrumented test can do this by installing the RxAndroid main-thread hook and asserting that `refreshPageLayoutRenderingForAnnotations` runs on the main thread after the refresh delay. A compile check across the module will catch any remaining stale imports.